The names in the game's world code no longer say what they hold, and the tests read wrongly because of it. The shared object list lives in a class named for flags. The settings field called lives counts stars, coins counts trophies, health holds the player's lives, and paused really means the level has ended. The class called Checkpoint is the level's end marker, and the one called CheckpointMarker is the real checkpoint. I want every name to match its meaning across the game code and the tests, with no change in behaviour. Right now each reader has to relearn the mapping.

Today this test finds spawned objects by scanning GameFlags.objectList from index 1, since slot 0 is the player. Before drawing, it calls GameFlags.resetFlags() and Layout.clearStatics(). It then checks that after one draw the list holds exactly player, objects and bus roof, and that a second draw adds nothing. The dead-player test places a Checkpoint ahead of the player and expects GameSettings.paused to stay false. After p.die() it drops a SmallCoin, a BigCoin and another Checkpoint on the player and expects lives, coins and paused all to stay zero or false. Read literally, that says a dead player collects no lives or coins and does not pause. What it actually means is no stars, no trophies, and the level does not end.

The cause is naming drift. Layout spawns tile 420 as Checkpoint, and that is the end marker. Tile 434 spawns CheckpointMarker, which is the checkpoint that shows "CHECKPOINT!!". Tile 448 spawns SmallCoin, which is a star, and tile 433 spawns Pickup, the start marker. GameScreenTest already carries "// stars" and "// trophies" comments to paper over this. More comments would only add to the confusion, so I rename everything throughout. GameFlags becomes World. SmallCoin, BigCoin, Checkpoint, CheckpointMarker and Pickup become Star, Trophy, EndMarker, Checkpoint and StartMarker. lives, coins, health and paused become starsCollected, trophiesCollected, lives and levelEnded. resetFlags becomes removeAllButPlayer, which is what this test relies on: only the player survives before the draw. Whether it still resets other state besides the list needs a look before I settle that name.

The awkward part is that Checkpoint and lives both keep existing as names but change meaning. That is easy to get wrong silently, so I have to rename the old ones out of the way first in every file. In Layout, the survival-mode wrap at column 2981 sets GameFlags.playerDead. That field marks the map wrapping, not a death, so it becomes World.mapWrapped. GameScreen's base class and Layout's constructor arguments, timeLimit and cooldown, get meaningful names too, mapColumns and mapRows. GameScreenTest and the Layout header comment follow.

The tests should pin down behaviour that does not change. One draw adds ids.length plus 1 objects and a redraw adds none. A dead player collects no stars or trophies, and an end marker the player has not yet reached does not end the level.